The generated Moshi JSON adapters build their list types through a project-local `json.TypeUtils` helper rather than Moshi's own type factory. We want every adapter to use the standard Moshi API, so adapters no longer depend on that in-house helper and match Moshi's usual generated code.

Today `UserPropertiesModelJsonAdapter` imports `json.TypeUtils` and calls `TypeUtils.newParameterizedType(List::class.java, Int::class.javaObjectType)` to build the type for its `listOfIntegerAdapter` on "activities". Moshi already has `Types.newParameterizedType` with the same shape of call, so the helper adds nothing here. It probably wraps or copies Moshi's factory, but I still need to check that it does not do anything extra, such as a different owner type or caching, that some adapter relies on. Moshi's own version should yield an equal `ParameterizedType`, so adapter lookup should behave the same.

The change swaps the import and the call and leaves the arguments as they are. The same swap is needed in every other adapter that uses the helper: validation errors, calorie tracker, referral, meal plan, firmware and the rest. After that I need to search for any remaining uses before I can drop or keep `TypeUtils`. A test should round-trip a `UserPropertiesModel` with a non-empty "activities" list and check that the integers survive intact.